Switching the display mode action between editor views can throw a NullPointerException when a view has no change-list style range. Binding to such a view, or later moving away from it, should just skip listener registration and removal, so the action keeps working.

When the bound component changes, the code removes the mode listeners from `styleRange` whenever the old `component` is non-null. It then fetches the new component's range via `getChangeListStyleRange()` and immediately attaches a new `ModeListener`. Both steps assume that a non-null component always has a non-null style range. If `getChangeListStyleRange()` returns null, registering the listeners fails at once. If that step were somehow passed, switching away later would still fail, because removal is guarded by the component, not by the range it is called on.

The fix is to guard each step with the object it actually touches. Removal should depend on `styleRange != null`. Adding the listeners, and creating the listener, should move into a separate `styleRange != null` check after the fetch.

I still need to check what happens to `styleRange` between removal and rebinding. When the new component is null, or returns no range, the field must not keep the old range. Otherwise the new guard would attach listeners to the old range again.

Tests should cover:
- a component with a null range,
- switching from that component to one with a real range, and back,
- switching to a null component.
In each case nothing should throw, and only the current range should drive the match state.